The comment page URL is built by dropping the user's nickname, the webtoon title and the episode title into the URL as raw text. Titles or nicknames with spaces, Korean characters, ampersands or similar characters break the query string or load the wrong page. These values need to reach the comment page intact.

Right now the method picks bbsId from the content type, with "league" for leaguetoonEpisode and "cartoons" otherwise. It then calls String.format with Locale.KOREAN on the commentUrl template. It passes articleId, sortType.name(), a page number of 1, webtoonId, nickname, webtoonTitle and episodeTitle. The last three are free text, and they go into the template exactly as they are. A "&" or "=" in a title would split the query into extra parameters. A space, "#" or non-ASCII characters could give a malformed URL. So the page can get cut-off or wrong values.

I'll wrap just those three arguments in Uri.encode. It percent-encodes everything except unreserved characters, which suits query values. The numeric ids and the enum name don't need it. URLEncoder would turn spaces into "+" and needs charset handling, so Uri.encode is the simpler choice. I assume the template has no encoding of its own, and I still need to check whether these values are ever null. A test should build the URL with a title holding "&", a space and Korean text, and check the query values decode back to the originals.